The sugar entry screen sometimes shows the wrong range arrow and label. An HbA1c reading of exactly 5.7% lands on "diabetes" instead of pre-diabetic, and other edge values such as 3.8% or 6.4% fall into the neighbouring band. Fractional mg/dL values just under 100, 120 or 140, which come from unit conversion, are misplaced too. An OGTT value entered in % is converted as if it were mmol/L. Switching to mmol/L shows 0 on the picker while the reading holds 5. Every value should get the band its stated limits describe, and the picker should match the stored value.

The classification block converts the reading into a working `value` and then picks one of four arrows. Judging by the comment about picker 57 giving 5.7, `value` is probably a float, but the HbA1c limits are written as double literals. When Java compares them, the float is widened to double, and 5.7f becomes slightly less than 5.7. The consequences at the edges: `value < 5.7` is true, so the pre-diabetic test fails. The normal test `value <= 5.6` is also false. The reading therefore falls through to diabetic. The same thing happens at 3.8, where 3.8f sits just below 3.8 and reads as low, and at 6.4, where 6.4f sits just above 6.4 and reads as diabetic. The example in the existing comment is exactly one of the cases that breaks.

There is a second problem with the bands themselves. Normal ends at `<= 5.6` and pre-diabetic starts at `>= 5.7`, so anything strictly between them, such as 5.65, matches neither band and lands in the final else. The FPG and OGTT bands have the same shape in mg/dL: `<= 99`, `<= 119` and `<= 139` are each followed by a band that starts at the next integer. A converted value like 99.5 probably drops into whatever comes after, which is not normal. Closed upper bounds written as integers only fit whole-number input. Converted input is not always whole.

I considered switching `value` to double or rounding it before classifying. Writing the HbA1c limits as float literals is the smaller fix and keeps the precision the picker produces: 5.7f compares equal to 5.7f, so the boundary cases follow the comments. For the gaps, each normal band should end with a half-open bound at the next band's start: `< 5.7f`, `< 100`, `< 120`, `< 140`. That leaves no hole between normal and the band above it. The pre-diabetic and diabetic tests stay as they are apart from the float literals. The comments need rewording to "under 5.7", "under 100" and so on, so they describe the half-open bounds.

Two smaller faults sit in the same screen. The OGTT branch for unit "%" calls `convertMmolPerLToMgPerDL`, but a percentage is an A1C value, so it should go through `convertA1CToMgPerDL`, the same converter the other "%" cases should use. Also, the mmol/L unit handler sets the picker to 0 while `sugar.setValue(5)` stores 5. The picker should show 5 so the screen and the model agree.

EditSugar repeats the same classification code, so it needs the matching float literals, half-open normal bound, OGTT-% converter and picker value of 5. Its FPG and HbA1c radio handlers also set each other's method and need swapping. Its mg/dL handler never sets the unit and needs a `setUnit("mg/dL")`. The ConvertUnitsFragment estimate sheet probably has its own band logic and still needs a look for the same boundary issues.

Tests should pin the exact edges. For HbA1c, 3.7 should show low, 3.8 normal, 5.6 normal, 5.7 pre-diabetic, 6.4 pre-diabetic and 6.5 diabetic. For FPG before a meal, 99 and a fractional value just under 100 should read normal, and 100 should read pre-diabetic. After a meal the same check applies around 120, and for OGTT around 140. An OGTT reading entered in % should classify using the A1C conversion. Switching to mmol/L should leave both the picker and the sugar at 5.